The functions that turn a suggested offer event and stored shopping-list entries (offer clippings, bookmarks and plain text items) into list row models no longer match the row models. Those models now take the shopping list item id, filter category, title, page, expiration date, notification flag and a non-null string id under new names. Text rows no longer carry a reminder. Temporary offers carry a recommended-price flag and a currency code. The mappers need to build the current models with the same values as before, so the shopping list screen compiles and keeps showing correct rows.

This file holds three mappers. `UiEvent.Offer.toSuggestionItem()` builds an `OfferItemModel` with a placeholder list item id of "0", category 0, no prices and no expiry. `ListItem.toFilteredItem` maps clipping entries to `TemporaryOfferItemModel`, bookmark entries to `BookmarkItemModel`, and text entries to `TextItemModel`. The clipping branch applies the price rule from its comment: without an original price, the reduced price is shown as the regular one. The reduced price appears only when both prices exist. The branches fill the models using the old parameter names: `listItemId`, `category`, `offerName`, `pageNumber`, `expirationDateText`, `isNotificationEnabled`, `isOfferFavorite` and `externalTracking`.

The models have moved on. `ListItemModel` now declares `id` as a non-null `String`, and `Selectable` now asks for a `shoppingListItemId: ShoppingListItemId` instead of a label. So every row model is keyed by the typed shopping list id. Its plain `id` is a string, which I get from the typed id's `stringId`, the accessor the rest of the codebase now uses. The remaining constructor parameters are renamed to `shoppingListItemId`, `filterCategory`, `title`, `page`, `expirationDate`, `notificationEnabled`, `isFavorite` and `offerContext`. `OfferContext` takes `page`, not `pageNumber`. On the input side, the clipping exposes `expireNotificationEnabled` and the offer event exposes `notificationEnabled`. I need to confirm both in their declarations.

I want to map names one to one, not add adapters or secondary constructors to the models. Keeping both spellings alive would leave two vocabularies side by side, and other call sites are already moving to the new one. The values keep their sources: the title comes from the entry title, the page from the clipping's `pageNumber`, and the expiration text still comes from `formatValidUntil`. The expired flag is still a comparison of `expireDate` against now.

One branch changes meaning, not just naming. The temporary offer used to put `clipping.isRecommended` into a field called `isOfferFavorite`. That mixes up a price attribute with the user's favorite state. The model now exposes `isRecommendedPrice`, so I feed it from `clipping.isRecommendedPrice`. Its currency field is now `currencyCode` and still takes `clipping.currency`. The text row drops the always-null `reminder` argument because the model no longer has that field. For the suggestion placeholder, I build `ShoppingListItemId("0")` directly instead of going through `requireValid`. That sentinel only exists to satisfy the constructor, and I should check whether the plain constructor validates its input.

Edge cases are few. The price combinations behave as before: original alone, reduced alone, both, or neither. The text branch still sets no expiry, price or publisher, as its comment says. The `uuid` keeps coming from the entry. Other code that reads these models by the old property names also has to follow, including adapters, diff callbacks and click handlers. That probably touches code reading `listItemId`, `offerName` or `isOfferFavorite`, and I'll search for those.

Tests should check the outputs per branch. The model's `id` should equal the shopping list id's `stringId`. `shoppingListItemId` should be the typed id itself. A clipping with only a reduced price should give that value as `regularPrice` and null `reducedPrice`, and one with both prices should keep them separate. `isRecommendedPrice` should follow the clipping's flag. `notificationEnabled` should mirror `expireNotificationEnabled` for both offer and bookmark rows. The suggestion item's `offerContext` should carry the event's offer id, brochure id and page.